The order card's artist click handler still reports its click through `eventDispatcher.dispatch`. The item view models now deliver click events through `eventNotifier.onEntityUpdated`. Artist taps on order cards should reach listeners the same way other card events do. Otherwise the handler no longer fits the view model it calls.

Right now `OrderCardArtistAction.invoke` casts the bound receiver to `OrderCardItemViewModel`. It then sends `OrderCardEvent.ArtistClick(item.artistUuid)` through `item.eventDispatcher.dispatch`, with no `isClickDisabled` check. The sibling actions for product clicks and multiple-order cards, and the filter and artist-list bindings, are all moving to `eventNotifier.onEntityUpdated`. This class has to move with them so the whole set uses one event entry point. The class also declares `() -> Unit` next to `FunctionReferenceImpl`. I'm widening that to `() -> Any?`, as the other actions do, which probably matches how the binding layer invokes these references.

I'm keeping the behaviour the same. The receiver cast still throws for anything other than an `OrderCardItemViewModel`. The artist UUID is still passed unchanged. Artist clicks still ignore `isClickDisabled`, unlike product clicks. A test should bind a view model with clicks disabled, invoke the action, and assert that exactly one `ArtistClick` carrying that `artistUuid` reaches `onEntityUpdated`.